The CFC data services adapter never reads its destination configuration when a host sets it up. Misconfigured destinations therefore come up silently: a missing component, or session scope, should stop setup with an error. Hosts and tests need setup through the normal adapter initialization path to work.

Today the configuration reading lives in a protected method called server(ConfigMap). The host's lifecycle never calls it under that name; it calls initialize(id, properties). As a result, template, cfhost and the rest are probably never set when a host builds the adapter and calls initialize. On top of that, both validation branches build an AdapterException and set its message but never throw it. A missing or blank <component> is not reported, and neither is scope "session".

I plan to turn the method into the public initialize(String id, ConfigMap properties) override. It calls super.initialize first, so the base JavaAdapter setup still runs. Then each of the two AdapterExceptions gets thrown. I keep the existing log line, which reads destination.getId(). Because of that, the host must call setDestination before initialize, and the example host does this. Tests should cover three cases. A host with a component initializes and serves fill/sync. A blank or absent component fails with AdapterException. Session scope is rejected with its message.